The weather parser still speaks in the coordinate type with the unclear name under `org.mapsforge.a.a`. It also uses a weather model whose field names (`timestamp`, `current`) say little about what they hold. The rest of the map code is moving to mapsforge's public `org.mapsforge.core.model.GeoPoint`, so the parser should use that type for forecast locations. Its current-conditions and forecast results should come back as a clearly named weather model, with a time field in seconds and a flag saying whether the entry is the present weather. Parsing behaviour must stay exactly as it is today.

Today `WeatherParser` builds `WeatherData` objects. `parseCurrent` reads "main" for temp, temp_max and the other temperatures, and takes "description" and "icon" from the first "weather" entry. It then stores "dt" into `timestamp` and sets `current` to true. Any exception, such as a missing "main" or "weather", makes it return null. `parseForecast` returns an empty list when "list" is missing. Otherwise it takes a location from top-level "coord" or, failing that, from "city.coord", and builds that location as an `a_2`, whose name is unclear. It then fills one entry per list item. Hourly items read temperatures under "main", and daily items read "temp" plus item-level humidity.

The need here is naming, not behaviour. The map code around this is switching to `org.mapsforge.core.model.GeoPoint`. That covers `RouteOverlay`, `MetroRouter`, `StreetNames.loadStreetPaths`, `MapLocateFragment` and `AirportPoi.collectAirports`. If the parser keeps handing out `a_2`, forecast locations can no longer be passed straight into those APIs. The model's names are weak too. `timestamp` gives no unit, and `current` is easy to misread as "up to date". So I am introducing `WeatherCondition` in the model package. Its location is a `GeoPoint`, its `time` field is documented as seconds, and `isNow` is documented as current conditions versus forecast. It keeps the same temperature, humidity, description and icon fields, and has a no-arg constructor and a location constructor, so the parser body only changes types and two field names.

I considered keeping `WeatherData` and only retyping its location. That would leave the vague field names in place, and every caller would still need touching for the location type anyway, so a clean model is the better cut. I am also not adding a conversion layer between `a_2` and `GeoPoint`. The other files move wholesale, and a bridge would just keep the unclear type alive. Whether `WeatherData` is still referenced anywhere, and whether it can be deleted, still needs a look across the project.

The edge cases have to survive unchanged. `parseCurrent` must still return null on a missing "main" or "weather", because the catch-all is untouched. `parseForecast` must still return an empty list without "list", and must still prefer "coord" over "city.coord". If neither exists, the null `optJSONObject` throws into the existing handling, and the result is the entries built so far, which here means none. Forecast entries never set `isNow`, so it defaults to false, matching the old default for `current`. Callers of both parse methods, probably a weather screen or adapter reading `timestamp` or `current`, must switch to the new type and field names. That needs checking wherever these results are consumed.

A test should feed a small current-weather JSON and assert that `time` equals "dt", `isNow` is true, and description and icon come through. A second case should drop "main" and expect null. For forecasts, the test should check that the location's latitude and longitude come from "coord" when present and from "city.coord" otherwise. It should confirm that hourly versus daily types read the right temperature and humidity sources, and that a missing "list" gives an empty list.